The membership renewal payment screen offers installment plans, but nothing checks that switching between them updates what the member sees, or that paying the first of several installments charges the right amount. I want a screen-level check that follows the journey: open renewal payment, pick the 2-installment plan, then the 4-installment plan, and confirm each plan's schedule is listed correctly. Then pay the first of four installments with a new card and confirm the congratulations message, the amount sent to the gateway, and the recorded paid transaction. This covers journeys J12.3 and J09.2.

The payment screen tests already open renewal payment, choose an installment option, go through the card screen, and then read back the renewal record for "971501234567". One existing test ends by asserting that the member is renewed and the first transaction is PAID. No test checks that changing plans changes the schedule list, or that a multi-installment payment charges only one share. The renewal contract fixture now has a 4-entry installments list and a 2-entry installments2 list. The use-case test checks that count, so the screen test can switch between a 2-plan and a 4-plan against the same contract.

I'll add a small private helper that reads the summaryRecyclerview on the FormBinding2. It asserts the adapter item count equals the number of installments. It checks that the first row's item_total_amount_txt is visible and matches the expected amount, and that the date row is visible and reads "01 Jan 2026". It also checks that the last row is visible and reads "Installment N". Checking the first and last rows catches both a stale list and a wrong count. Checking every row would tie the test to date arithmetic I don't need to pin down here.

The test picks option 1 and expects 2 rows, with the first at AED12600.00. It then picks option 2 and expects 4 rows, with the first at AED6300.00. Running both in sequence matters because the likely regression is a list that doesn't refresh after the second choice. After that it turns on toggleButton and clicks payment option position 2, which is the new-card choice. It presses btPayNowRenew, follows AppFlow.next into the card screen, and answers it as paid using the existing CardPaymentActivity helpers.

Last come the assertions. The congratulations view must say "Your membership is renewed until 2026-12-31". The gateway order amount value, passed through AppUtils.encrypt, must equal "630000". The form of that value is unclear to me, so I'll match what the existing helpers produce rather than make assumptions about it. The first transaction must be PAID, and its payment JSON must report installment 4. That proves the chosen plan, not the default one, is what reached the backend. I still need to import AppUtils into the test.